In the order detail list builder, the check for whether the status row has progress nodes is written out twice: once for the address row's spacer and once for the product row's spacer. Both copies have to be kept in sync by hand. The check should live in one place and give exactly the same spacing as today.

Right now the same test, data.progressInfo != null && !CollectionUtil2.isEmpty(data.progressInfo.list), appears in two places. One is addressBean.showSpace, inside the branch that needs a receiveInfo and isShowReceiveInfo == 1. The other is the last operand of productBean.showSpace. I'll compute it once into a local boolean right after the status bean is added, and use that local in both places. I'm not putting it in a helper method because it's only used in this one method. The local has to be computed outside the address branch, since the product row needs it even when the address row is skipped. Evaluating it unconditionally is fine because it guards its own null. Behaviour doesn't change.

The productBean condition also repeats the receiveInfo/isShowReceiveInfo clause twice. That redundancy is harmless, and I'm leaving it alone to keep this change narrow. A test should cover six cases: progressInfo null, progressInfo with an empty list, progressInfo with a non-empty list, and each of those with the address row both shown and hidden. In every case the test checks that showSpace on the address and product beans matches what it was before.